The shared test fixtures for the warranty and feedback screens use a real commercial brand in their product names, such as "Century Ply 18mm" and "Century Ply 12mm". The suite should not depend on or advertise a third-party brand. The fake product catalogue is being renamed to neutral names ("Plywood 18mm", "Plywood 12mm"). Once that happens, the e-warranty scan tests and the home feedback test must still pass. They need to expect the neutral names everywhere a product name appears: list rows, downloaded PDF file names, and product spinners.

The e-warranty tests open the list screen for "9876543210" and find rows by product name. They check that the 18mm product shows 10/01/2024 and the 12mm product shows 05/03/2024. After the date filter is applied and reloaded, they expect only the 12mm row. They download the 18mm certificate and match the saved file against a name pattern. Finally, they open feedback from the 12mm row and expect a single-entry product spinner. Each of these steps names the product with the literal "Century Ply …" string. The home feedback test also hard-codes "Century Ply 12mm" at spinner position 2.

The names come from the fake server's data, probably `server.data.products` and the warranty records. That data is moving to neutral names, so every literal in the tests that mirrors it will stop matching. The `row(...)` lookups would then fail to find their rows, the text assertions would fail, and the spinner equality checks would fail. The fix is to rename the strings in step with the fixture. No test logic changes.

I could read the expected names back from `server.data` instead of repeating them as literals, which would stop this from happening again. But the tests deliberately state concrete, user-visible text, and that is part of what they verify, for example that the spinner shows exactly the product name after trimming. I'll keep the literals and just update them. The rest stays as it is: the product id 102, the dates, the row counts of 2 and 1, and the `remove(2)` that drops the attachment.

The PDF file name needs care. The regex expects the product name with spaces turned into underscores, followed by an eight-digit date and a six-digit time. With the new name it becomes `EWarrantyCertificate_Plywood_18mm_…`. That only holds if the production code still builds the name the same way, which the test is meant to pin down, so the pattern changes only in the product segment. "Plywood 18mm" and "Plywood 12mm" are still distinct from each other, so the row lookups can't match the wrong row. I'll check whether any other fixture product name also starts with "Plywood", because that could confuse a lookup if `row` matches by substring. In the home feedback test, position 2 still has to be the 12mm product, which depends on the catalogue's order being unchanged. That probably holds, but I'll confirm it in the fixture.

After the rename, the tests should still cover the same behaviour under the new names. The list shows both warranties with their dates. The filter narrows the list to the 12mm item and reset works. The downloaded certificate file name is built from the product name and starts with "%PDF". A missing attachment gives the refusal toast. Feedback from a warranty row opens with only that product in the spinner. I'll also search the rest of the test sources for any remaining "Century Ply" occurrences so nothing is left half-renamed.